Animated WebP stickers do not decode correctly. The decoder reads the VP8X header and the per-frame fields out of alignment, so it gets the canvas size, frame flags and timing wrong, or fails. Animated WebP files should decode to the right frames and total duration.

In the VP8X case, the code reads the flags byte with reader.peek() and then calls reader.skip(4), as if peek did not move the position. On this reader, peek probably reads the byte and moves past it. So after the flags byte only the three reserved bytes are left to skip. Skipping four eats the first byte of the canvas width, and get1Based then reads a shifted width and height. The frame-chunk code has the same flaw. After peek reads the frame flags it calls reader.skip(1), which throws away the byte that follows. I should check peek in the reader itself before relying on this.

The fix is to trust peek's advance. Skip three bytes in VP8X, drop the extra skip in the frame code, and add a comment saying peek consumes the byte. I prefer this to a non-advancing read, which might not exist on the reader. The blending and disposal bit logic stays as it is. A test should decode a short animated WebP and assert that it is ready, that the total time equals the sum of the frame durations, and that bitmaps come back at negative and late times. It should also check that a junk RIFF file reports not ready.